The runnable that shows track info calls `removeDialog` and `showDialog` with the bare numbers 3 and 2. Nothing in the call says which dialog is meant, and the same numbers are repeated across many track-info callbacks and runnables. The calls should name the dialogs they mean, so the code reads clearly and the ids cannot drift out of step.

This runnable first removes dialog 3, the "getting track info" progress dialog. It then copies the item's title, description and related fields onto the activity, updates status, sets `trackInfoShown`, and finally shows dialog 2, the track-info dialog. The meaning of 2 and 3 lives only in whatever `onCreateDialog` switches on. The same pair of literals appears in many sibling callbacks and runnables, so a renumbering would have to find every copy by hand.

I'll refer to named constants on `StationActivity`, one for getting track info and one for track info. Keeping both in one place means the dialog factory and every caller share the same ids. A constant per activity class would be an alternative, but it would repeat the same duplication. The constants need to keep the values 3 and 2, so that `onCreateDialog` probably still matches them; I still need to check that it switches on these names or on the same numbers. Behaviour should stay the same, since the order of removal, field updates and display does not change. Compiling is most of the check, plus a test that the dialog shown after track info arrives is still the track-info dialog.